Log calls in several places pass bare integers such as 5 and 6 as the priority argument. Readers have to remember which Android log level each number means. Express these priorities with the standard Android log level names so the intent is obvious at a glance.

In WebViewAdsRegistration, when GMA isn't ready or ads are disabled, the else branch calls oj3.E with a literal 5 for the priority, tag "AdsWebViewSetup", and a message saying the WebView ads API wasn't registered. That 5 is Android's warning level, but nothing at the call site says so. The same pattern shows up elsewhere: NavigationConfigFetcher passes 5, and NewsFeedRepository uses 5 and 6 along with a comment that explains the numbers.

The fix is to import android.util.Log and use Log.WARN in place of 5, and Log.ERROR in place of 6. Those constants hold the same int values, so the emitted priority stays the same. I prefer the platform constants over a local enum or wrapper because every logger here already takes a plain int. The comment in NewsFeedRepository should also be reworded to say warnings and errors rather than level 5 and 6. Because nothing changes at runtime, a test would only need to confirm that the warning branch still logs at WARN.